The key-value edit text item still relies on a separate set of view extensions for hiding views, swapping compound icons and handling icon taps, while the sibling edit-text widgets use the app's own helpers. It should use the same helpers, so the clear and edit icons behave like the other fields.

Right now the item imports hideView, setClearAction and setDrawables from common.design.ui.extensions. On focus change it posts to the value view and swaps the right-side drawable between ic_cancel_circle and ic_edit. It also registers an onClear callback that, when valueView has focus, posts setText(""). The other edit-text widgets are moving to app.helpers.setDrawableClickListener with an onEndClick callback and app.ui.helpers.setDrawables. Keeping this one file on a different helper set splits the behaviour and keeps an extra dependency alive, which probably needs to go.

I import the app helpers under aliases: setGone as hideView and setDrawableClickListener as setClearAction. That way the call sites keep their names and the change stays small, instead of renaming every use. The app helpers take start/end rather than left/right, so the icons move to end = ... and the callback becomes onEndClick. This probably changes placement in right-to-left layouts, which I should check. The focus guard around clearing stays the same.

A test should pin down three things. Focusing the field shows the cancel icon at the end. Losing focus shows the edit icon. Tapping the end icon clears the text only while the field has focus.